When someone taps a channel in the tab bar, the pager scrolls to that channel, but the settle is not reported to analytics at all. Only swipes (and the channel shown at start) are tracked, so channel navigation data is incomplete. Tap-driven settles should be reported with the "channeltabs" source and swipe settles with "swipe", each once per settle, at the position the pager lands on. The settle-tracking behaviour should also be testable on its own, without rendering the whole pager screen.

Today a LaunchedEffect keyed on pagerState collects snapshotFlow of isScrollInProgress. When scrolling stops, it reads snapPosition and calls trackTabBarPager with "swipe", unless tabBarClicked is set. It clears that flag on every settle. The tab's onTap sets the flag and launches animateScrollToPage, but nothing reports the tap, so a tap-driven settle is silently dropped. The first emission is false, so the channel shown at start counts as a swipe, and that should stay so.

I want to move the collector out of the composable into a small class, TabBarSwipeTracker, that does the settle handling and chooses between "channeltabs" and "swipe". It can then be unit tested by feeding it booleans. A by-delegated local var cannot be handed to another object, so tabBarClicked becomes a plain MutableState written through .value. The favourites list is passed as its State rather than a snapshot value, because the effect is keyed only on pagerState and must read the current list at settle time, not the one captured when it started. pagerState, snapPosition and context go in as they are. trackTabBarPager probably needs an injectable seam, or some other way to observe it, so tests can check the calls without real analytics. I still need to look at how the class reads the position and whether it guards against an index past the end of a shrunken favourites list, which the inline code never did.

Tests should pin down several cases. A false emission with no tap tracks "swipe" at snapPosition. A false emission after a tap tracks "channeltabs" once and resets the flag, so the next settle is a swipe again. True emissions track nothing. The initial false emission counts as a swipe.